When access to an extra file is denied, the gate the user lands on should be chosen the same way as every other gate in the app, using only the gate action, not a separate path that also needs the denied item's subscribable ids. Separately, the download manager's toast switch should be set as a plain property.

Today `HomeActivity` handles `ExtraFileController.ExtraFileAccessDeniedException` by building a `GateAction` from `exception.accessDenied`. It then asks `GateTargetFactory.getGateTarget` for a target, passing both the action and `exception.accessDenied.subscribableIds`. That keeps a second gate-resolution rule beside `GateActionRouter`, so the two can drift apart. My plan is a small `GateTargetFactory` object in `tv.vhx.home` that takes only the `GateAction` and hands it to `GateActionRouter(Screen.NONE).getTargetFor`. There is no real screen to report in this flow, which is why I pass `Screen.NONE`. The call site then drops the ids argument. Any other callers of the old two-argument form still need a look, and they should move over or the old factory should go.

The download manager toast flag is also becoming a Kotlin property. So `onResume` and `onPause` set `DLManager.isToastAllowed` directly instead of calling `setToastAllowed`, and other callers of the setter probably need the same update. A test should check that a denied extra file navigates to exactly the target `GateActionRouter` gives for that action. It should also check that the toast flag is true after resume and false after pause.